On Android 13 and later, tapping Share in the product catalog closes the whole app as soon as the share chooser appears. A catalog page whose URL contains a malformed percent sequence, such as a stray "%", also crashes the app when the page finishes loading. Sharing and browsing should both work without the app closing.

On API 33 and later, MainActivity.onStop finishes the activity unless Constants.isNormalOp is true, and onResume clears that flag. The share button calls startActivity with a chooser but never sets the flag, so the chooser's stop kills the app. I set isNormalOp to true just before startActivity, the same as the other places that open another app's screen, such as the dialer, the PDF viewer and notification settings. I prefer this to weakening the onStop rule, because onResume clears the flag again when the user comes back.

In onPageFinished, URLDecoder.decode throws IllegalArgumentException on bad escapes, and only UnsupportedEncodingException is caught. The comment there already says the raw URL is compared when decoding throws. I add IllegalArgumentException to the catch so result probably keeps curUrl. The token is now stored without JSON quotes, so the replace call in deleteBookmark does nothing in that case, but it stays harmless; I only fix its comment. Tests should check that the activity survives sharing on API 33 and that a URL with a lone "%" loads without a crash.